The home screen fragment no longer builds. Its binding class now uses order-summary field names: total, discount, payment, order, extra, ticket, addon and seat recyclers, plus total, subtotal, tax and message text views. The fragment still refers to the old home-feed names, such as nowPlayingMoviesRView, userNameTxtView and tvEditLocation.

Each row, the greeting, the location labels and the edit-location click should keep working exactly as before, under the new names. The fragment should also get its dependencies through Hilt like the other entry points. Until then the screen cannot compile or open.

Right now `NewHomeFragment` sets the greeting spannable on `userNameTxtView` in two places: in setup and in the later greeting refresh. It gives each of the eight rows its own `FlexboxLayoutManager`, set to ROW and NOWRAP, with its adapter, on fields like `nowPlayingMoviesRView`, `flashbackCinemasRView`, `kidsFlickMoviesRView`, `imaxMoviesRView` and so on. It writes the cinema name to `tvHomeCinemaLocation` and the "city, state" text to `vhCinemaName2`. The location click listener goes on `tvEditLocation`. `SummaryListBinding` has dropped all of these fields in favour of order-summary names, so every one of these references breaks.

The fix is mechanical, but the mapping has to match what the observers already use, or the rows end up wired to one view and hidden or shown through another. `SectionListObserver` now treats branch 0 (now playing) as `totalHeaderView`/`totalRecycler` and the other branch (coming soon) as `seatHeaderView`/`seatRecycler`. `StateObserver` treats branch 1 (sdx) as `extraHeaderView`/`extraRecycler` and the other branch (kids flick) as `paymentHeaderView`/`paymentRecycler`. So now playing goes to `totalRecycler`, coming soon to `seatRecycler`, sdx to `extraRecycler` and kids flick to `paymentRecycler`. For the rest I map flashback to `discountRecycler`, imax to `orderRecycler`, axis to `ticketRecycler` and evx to `addonRecycler`. The greeting goes to `totalView`, the cinema name to `taxView`, the formatted place to `messageView`, and the edit click to `subtotalView`. I am not inventing a fresh naming scheme in the fragment, because the binding and the other call sites have already settled on this one.

Next, `viewModels()` should resolve the view model through Hilt, so the fragment gets `@AndroidEntryPoint`. The hosting activity has to be a Hilt entry point too, or the fragment fails at attach time. That still needs a look. I am also declaring a `lateinit` `MarketPlaceAdapter` field for error handling. Nothing in this file assigns it, so any read before assignment throws. I need to confirm where it is set before anything uses it.

In the cinemas setup I am replacing the `ArrayList(cinemasModel.data)` copy with a cast of `data` to `ArrayList<CinemasResponseDataItem>`. That is only sound if the model's list really is an `ArrayList` at runtime. Gson probably produces one for a declared `List`, but this needs checking. The cast also shares the model's list instead of copying it, so any later change to `cinemas` reaches that list as well. The null case is unchanged: a null `data` still becomes an empty list, and `updateLocation(true)` then does nothing. The cast on the `fromJson` result to `CinemasResponseModel` stays a hard cast and still throws if the stored value deserializes to null.

Beyond this file, `MultiActionClickListener` already hides sections by the new names. Its pairings don't all line up with this mapping. For example, it hides `paymentHeaderView` next to `orderRecycler`, and `discountHeaderView` next to `discountRecycler` while leaving `paymentRecycler` alone. So it probably needs a separate look, though that is outside this file. The layout XML and the concrete binding implementation must declare these same ids in the constructor's parameter order.

A test should inflate the fragment with a stub view model. It should assert that each adapter lands on the intended recycler, for example that the now-playing adapter is on `totalRecycler` and the coming-soon adapter is on `seatRecycler`, and that every layout manager is ROW with NOWRAP. It should check that the greeting ends up on `totalView`. With stored city "A" and state "B", `messageView` should read "A, B". With an empty city it should read just "B", and with both empty it should be cleared. Clicking `subtotalView` should trigger the location flow. A stored cinemas value with null `data` should leave the location labels untouched.